The shared settings components, the preference rows and the choose-option dialog, now use a unified parameter naming. The app settings screen still calls them with the old argument names, so it no longer builds. Please bring the settings screen in line with the current component signatures. The screen should look and behave exactly as before: the same texts, icons and tap actions, the Acknowledgements row still leading to its page, and the option dialog still opening and dismissing as it does today. The other screens have already moved to the new naming.

The settings screen builds several preference groups: Appearance, Ratings and Contacts, System Settings and About. Each row is a PreferenceCategory call with named arguments title, summary, icon and onClick. The Acknowledgements row also passes identifier = "acknowledgements" and an empty onClick. Further down, a ChooseOptionDialog is called with a mix of positional and named arguments: singleChoiceItems and onSingleSelected are named, and context, two nulls, a true and a remembered dismiss lambda are passed by name or position. Other call sites, such as the favorites screen and the new WallpaperTypeDialog, already use the newer vocabulary: showDialog, onSubmit, options and onDismiss. The components' parameter lists have probably been renamed to match, and this screen is one of the remaining callers on the old names.

The fix is a mechanical rename at each call site. For PreferenceCategory, title becomes label, summary becomes description, icon becomes iconResource and identifier becomes route. For ChooseOptionDialog, singleChoiceItems becomes options and onSingleSelected becomes onSubmit. I'm leaving the values alone: the same strings, the same R.drawable resources, the same Intents and AppUtils calls, and the isSystemInDarkTheme summary for Appearance. One alternative would be overloads that accept the old names, but that keeps two vocabularies alive, and the other screens have already committed to the new one.

The dialog call needs care. It mixes positional and named arguments, so a named argument only compiles here if it sits in its declared position. In WallpaperTypeDialog the order is context, value, valueString, options, showDialog, onSubmit, onDismiss. That means options in fourth place and onSubmit in sixth still line up with the positional true before them and the dismiss lambda after them. I'll keep the existing argument order, so the two nulls still land on value and valueString and the true lands on showDialog. If that order ever differs, the compiler will reject the call rather than silently misassign it, which is reassuring. The onSubmit body stays empty, as before.

For the Acknowledgements row, the route string "acknowledgements" has to match whatever route the navigation host registers through acknowledgmentsGraph. That registration still needs a look, because a mismatch would only show up when the row is tapped. I also want to grep for any other PreferenceCategory or ChooseOptionDialog callers still on the old names, since other files are moving together with this one.

For checks: the project should compile, and the settings screen should render every row with its original label, description and icon. Tapping Acknowledgements should navigate to the libraries list. Tapping Version, Contacts and rating should still fire their respective AppUtils actions. The option dialog should still dismiss through the remembered lambda that sets openDialog to false.